In the news list, the small column icon in an item's header sometimes shows the wrong picture when scrolling. A recycled row can still receive an icon that was requested for an earlier article. Each row should only ever show the icon belonging to its current column.

At present, BaseViewHolder binds the header by setting tv_icon to the column name and, when nodePic is non-empty, showing iv_icon and starting a Glide bitmap load into an anonymous SimpleTarget. Because it is an anonymous target and not an ImageView target, Glide cannot tie the request to the view. When the holder is recycled, the earlier request stays alive. If it finishes late, its onResourceReady still runs on the reused holder, and an older column's icon overwrites the right one. The same thing can probably happen when the new item has no nodePic at all.

I'll keep the target that into() returns in a field, headerIconTarget. On every bind I'll clear it through Glide right after setting the column name and before the nodePic check, so a stale request is cancelled whether or not a new icon is loaded. Clearing a null target on the first bind should be harmless, but that still needs a check for the Glide version in use. A test should scroll through items with different column icons, and through items without one, and confirm no old icon appears late.